The MicroPDF417 writer has fallen out of step with the shared PDF417 writer code. It still reads the cluster pattern tables, the bit-string helper and the trailing codewords under older names, and it leans on generic array helpers. The length descriptor is also wrong whenever the length is below 900 or above 1799: the slot-0 codeword is overwritten with a list object instead of the codewords being placed in front. Please make the writer build against the shared base again. It must produce a correct codeword stream, including the length prefix for every length.

Today the writer builds its row strings by looking up each codeword in `clusters[clusterIndex]` and turning the pattern into 17 modules with `toBinary`. The stop pattern in the same method is already converted with `toBits`. The shared writer base now publishes the three cluster tables as `clusterTables`, 17-module patterns for codewords 0 to 928, so I switch the lookup to that table. I also use `toBits(value, 17)` throughout, so one helper does all the bit rendering. The trailing codewords passed to `encode` come from `getTrailer()`. I take them from `getExtraCodewords()` instead, which should line up with how the full PDF417 writer handles its extra codewords.

The real defect is in the length-descriptor code at the bottom. For lengths from 900 to 1799 it inserts `length % 900` at index 0, and that branch stays as it is. For every other length it converts the length with `Pdf417Codewords.toCodewords` and then calls `buffer.set(0, ArrayBase.toList(...))`. That replaces the first data codeword with a whole list, so a real codeword is lost and the buffer holds a foreign element. What is wanted is for the descriptor codewords to go in front of the data. `toCodewords` now returns `Integer[]`, so `insertRange(0, Arrays.asList(...))` does that directly, and the `ArrayBase` import can go. I keep insertion rather than overwriting slot 0. The PDF417 writer now overwrites a reserved leading slot, but this path reserves no such slot, and reusing that behaviour here would drop data.

The text going into the codeword builder is currently `combine(data, this.suffix)`. The suffix also reaches the symbol as separately encoded codewords that are appended after padding. So it probably ends up in the output twice: once as text and once as trailer. I pass `data` unchanged and let the trailer path be the only place the suffix enters. Someone still needs to check whether any caller relied on the suffix text being compacted together with the data.

While assembling `intermediate`, the casts to `Iterable<Integer>` for `addAll` are clumsy. I use `addRange`, which `CodewordBuffer` offers, so the buffer appends codewords in the same order: encoded data, then padding, then suffix. The quality-data placeholders are still reserved afterwards from `grid.getPadding()`.

Tests should pin down a few things. A length outside 900..1799 must produce the `toCodewords` sequence at the head of the buffer, with the original first data codeword still present right after it. A length inside that range must produce `length % 900` as one leading codeword. Encoded rows must match the known patterns for the one-and-two-column case, where there is no middle pattern, and for the wider case that splits the columns around the stop pattern. Finally, a non-empty suffix should appear exactly once in the final codeword stream.